The file chooser element sets up its file-extension filter with its own inline code: it decodes the CSV, copies it into a list and attaches an unnamed filter. This logic should live in the shared JavaFX client utilities, so that every chooser turns an extensions string into a filter the same way. The chooser's behaviour must not change.

Right now FILECHOOSERElement checks whether m_fileextensions is non-null and decodes it with ValueManager.decodeCSV. If that gives at least one entry, it copies the array into an ArrayList and builds a FileChooser.ExtensionFilter with an empty description. The filter is added only when fc is a FileChooser, so directory mode skips the filter even though it still decodes the string. Just after this, the element already calls CCFxUtil.passFileProposalToChooser for the initial text. The extension handling fits the same pattern, so I will move it into a CCFxUtil helper that takes the FileChooser and the raw extensions string. Keeping the loop inline means any other chooser would have to copy it.

I will do the instanceof check in the element and skip the helper call entirely for a DirectoryChooser. That also removes the pointless decode in directory mode, and the ArrayList/List imports go away. The helper in CCFxUtil still has to be written. It must return early on a null string, add nothing when the CSV decodes to an empty array, and keep the empty description and the entry order. A test should confirm that exactly one filter is added with all entries in order, that none is added for null or empty input, and that a DirectoryChooser is left untouched.